Callers of the CPU and GL execution services pass bare integers such as 1, 5 and 10 as task priorities. Nobody can tell what a number means or whether a higher number runs sooner. Priorities should read as named levels so that intent is clear at every call site.

In MaintenanceService the maintenance task is enqueued on the CPU execution service with a literal 1. The same pattern appears across the codebase. Caching, deferred video preparation and frame-buffer filling use 1. Pre-copying and framebuffer release use 5. Hyphenation loading, seeking and frame upload use 10. I read these as three tiers: lowest, background and foreground. I will give them names in a Priority type in the execution package and switch enqueue to accept it. I prefer that to loose int constants because the compiler can then reject stray numbers.

The type change means every caller of both the CPU and GL services has to move in the same step. That includes the ternary in JVideoMediaPlayer, whose branches become FOREGROUND and BACKGROUND. The comment in CloneContainer that still says "priority 5" also needs a look. A test should pin down the ordering so that FOREGROUND tasks are dequeued before BACKGROUND, and BACKGROUND before LOWEST, exactly as 10, 5 and 1 were. MaintenanceService should keep running at the lowest level.